Several test classes each write their own version of the seeded user's login preferences, and the copies differ: some set the ID-card name, some skip it, and the verifyDriver level varies. Each test should start from the same state that LoginActivity leaves behind, so the setup doesn't drift between suites.

Right now openDetail and openOrders in this waybill detail test call WaybillListTest.login(app), which borrows a static helper from another test class. Other suites handle it their own way. The grab-related tests use logIn(n). WalletTestBase and AccountTestBase each build a UserInfo and DmdPreference by hand, and not with the same fields: the wallet copy leaves out the ID-card name. Because the copies drift like this, a screen can act differently depending on which test opened it.

I'm putting one protected logInSeededUser(int verifyDriver) on AppTestBase. It saves user 1001 with its phone, token, name and ID-card code, sets the login status, and takes the verification level as an argument (1 unverified, 3 owner, 4 driver). Every caller switches to it, passing the level it already used. Here that is 4. Whether WaybillListTest.login and GrabTestBase.logIn still have callers is worth checking, and they probably can go. The existing assertions, such as the driver name "张三" in ConfirmOrderTest, should keep passing.